The stack currency purchase dialog code is harder to read than it needs to be. The ticket calculator is reached through a pointless local alias. The buy handler's parameters carry unclear names (`stackAGRUID`, `blockAGRUID`) even though every caller passes plain stack and block ids. The loading-listener locals are misspelled (`dataRecturnerLoadingListener`). I want these names made plain and consistent with the rest of the dialog, so the purchase flow reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same quantities, the same button state, the same request contents and the same loading and balance handling.

Today `StackCurrencyPurchaseDialog` assigns `CalculateTicket` to a local `ticket`. It then calls `ticket.calculateMaxTickets` and `ticket.isButtonEnabled` through that alias. The alias adds nothing, because it is just the same reference under a vaguer name. Calling `CalculateTicket.calculateMaxTickets` and `CalculateTicket.isButtonEnabled` directly makes it obvious where the logic lives. The arguments stay as they are: balance, ticket price and max purchase limit, then current balance, selections and ticket cost. So `maxBuyQuantity`, `quantityOptions` and `isButtonEnable` come out exactly as before.

The larger readability issue is in `onTapBuyButton`. Its parameters are named `stackAGRUID` and `blockAGRUID`, which is an unclear naming scheme. Meanwhile the dialog, `getBalance` and the caller all speak of `stackId` and `blockId`. Inside the function the values flow into `BuyTicketRequest` and into `getBalance(stackId = stackAGRUID, blockId = blockAGRUID, ...)`. That call reads awkwardly and invites a mix-up between the two. Renaming the parameters to `stackId` and `blockId` lines everything up, and the `getBalance` call becomes a straight pass-through.

I'm renaming rather than adding a wrapper type or reordering, because this is purely a naming cleanup. Any structural change would widen the scope with no payoff. The call site in the dialog passes these as named arguments, so it must change along with the signature to `stackId = stackId` and `blockId = blockId`. Otherwise it stops compiling. `BuyTicketRequest` is built positionally from `pricePerQuantity`, the stack id, the block id and `consumedBy`. The argument order must stay untouched so that stack and block don't get swapped. The rename touches only the identifiers, not their positions.

The local `dataRecturnerLoadingListener` appears in both `getBalance` and `onTapBuyButton`. It is misspelled and overly long, so I'm calling it `loadingListener` in both places. One subtlety matters here. In `getBalance`, the comment inside the `stackTransactionViewModel.getBalance` callback says the listener is read again when the callback runs instead of reusing the captured one. I have to leave that re-read alone and not "simplify" it into using the new local. Otherwise a listener swapped in meanwhile would be missed. The same goes for `onTapBuyButton`: the indicator is switched on before `input.scope.launch`, and the coroutine switches it off first thing. Only the local's name changes.

I'm checking for shadowing too. Within `onTapBuyButton` there is no other `stackId` or `blockId` in scope, so the new parameter names don't collide with anything. The matching cleanups elsewhere in this pass are independent and don't affect this file. They are dropping a redundant `Context` cast on `LocalContext.current` and looping over `totalCircles` directly.

Since nothing observable changes, tests should pin down behaviour that a careless rename could break. One should verify that tapping buy builds a `BuyTicketRequest` whose stack and block ids match what the dialog received, in the right order. Another should confirm that after a successful purchase `getBalance` is called with those same ids. A third should check that the loading listener is switched on before the request goes out. Existing coverage of `calculateMaxTickets` and `isButtonEnabled` should still pass unchanged, which would show the alias removal had no effect.